Several batch-job context tests, including the handbook bulk generation test, each copy the same steps for firing a job through the scheduler and reading its statistics back from the newest finished job result. The copies can drift apart and clutter the tests. The handbook test should get its statistics through one shared path that all job tests use, and still assert the same counts.

Today the handbook test saves a priority group and then calls ApplicationMain.run for HandbookBulkGenerateProcess, asserting a 0 exit code. It asks the BatchProcessService bean for the finished "batch" results, takes the last JobResult and imports its CSV statistics into a fresh ProcessStatistics. The same sequence appears in BatchProcessesTest, AbandonedApplicationCleanupProcessTest, PCMMAndSSNVerificationProcessesTest, ExtractFileProcessesTest and CDConversionProcessTest. So I am moving it into AppTestCase as a generic runJob(job, rows, stats). It takes the statistics object as a parameter so tests with subclasses such as CDConversionStatistics can use it too. That is better than leaving a private run helper in each test.

The handbook job takes no input rows, so I pass null, and runJob then skips writing an input file. One difference remains: runJob first empties the job's in and out folders under target/test-data and creates the in folder. This test never did that before, though it probably does no harm since the job reads no input file. Once the call is swapped, the BatchProcessService, JobResult and ApplicationMain imports fall away. The assertions stay the same: zero error records and at least two successful records.